Two shared singletons are known only by the opaque names `cr` and `cu`. One holds device and connection state, the other holds the user session and preferences. Call sites like SettingsRequest are hard to read and review. The goal is for every caller to refer to them by descriptive names, with behaviour unchanged.

SettingsRequest builds the submit-settings URI. It keys a TokenEncoder with `cr.getInstance().getDeviceId()`, encodes the password, and appends the encoded value as `epx`. It also appends `currentId` from `cu.getInstance().getUserId()`. The logic is fine. The problem is that `cr` and `cu` say nothing about what they are. Judging from the other call sites, `cr` answers device questions such as screen size and auto-connect. `cu` handles user id and seen-overlay flags. I'm renaming them to DeviceStatusMonitor and UserSessionPrefs across the codebase rather than adding local aliases or wrapper accessors. A project-wide rename removes the ambiguity once.

This file only needs its two references updated, plus any imports or same-package resolution, which I should confirm. Everything else must stay identical: the parameter names, the literal `explicit` value of 1, the endpoint, and the fact that only the encoded password goes into the query. A test should check that the built query still contains `currentId`, `email`, `epx` and `explicit` with the same values as before.